The KDoc and line comments in HomeViewModel, and in several other view models and MainActivity, are full of stray tags: "GUESS", "c1:", "c2:", "b2", "b3", "b4", "(bu request)" and similar. They read like unresolved notes. A reader cannot tell whether a comment is trustworthy or still open, and the tags make the docs noisy. I want these comments cleaned so they read as plain descriptions of what each member does, with their meaning kept. Nothing about the code's behaviour should change. This matters because these comments are the main explanation of how the home, sign-in, reader and related screens fit together.

HomeViewModel documents most of its members with short KDoc lines. Many of them carry tags that say nothing about the code. The doc on updateContentPadding starts with "c2:". loadHome's doc starts with "c1:" and ends with "GUESS." isBusy's starts with "c1:". bannerState ends with "(bu request)". showBanner, onHomeScreenDisposed and the mini-bar logging functions carry "GUESS", in places together with "b4". The Java-facing accessors mention "b3", and the shell-callback comment says "b2 GUESS". The prose around these tags is accurate enough. For example, onHomeScreenDisposed does clear product impressions, and logPlayerOpenedEvent does track "player_opened" by name. The tags only make that prose look provisional.

The meaning of these tags is unclear, and nothing in the code depends on them. That is why I am removing them rather than turning them into something else. One alternative would be to convert each "GUESS" into a TODO, which would flag the comment as uncertain. I am not doing that, because these are descriptions of working code, not open tasks. Deleting the comments outright would also be wrong, because they are the best explanation of things like why homeFlow aliases globalEventsFlow, or why analytics and state exist for Java callers.

So the edit is textual only. I strip each tag and leave the surrounding sentence intact. Where a leading "c2:" sat before a lowercase word, I capitalise the word so the KDoc still reads as a sentence. I keep the names the code uses inside the prose: HomeCardFeatured, HomeCollectionCoroutine, InternetStatusCollector and NxAppScreens all help a reader find the collaborator. The odd labels "SwitchingLambda 17" and "ViewModelFunctionReference 4/5" are less clear. I am leaving them in place rather than guessing what they refer to, since rewording them could lose information someone relies on. I need to check that no tag is half-removed and that the parenthetical "(logged by name)" still parses.

The same tags appear elsewhere, so I am doing this as one sweep. That covers PinCodeSettingsViewModel's authState doc and SignInViewModel's emails and mutableUiState docs. It also covers MainActivity's uriFromIntent doc plus the trailing comments on mainBinding and DEFAULT_FLAG, several comments in SubCategoriesViewModel, and a run of them in ReaderViewModel, where "rs:", "b3:" and "c1" markers also appear. Probably more files carry them too, and a project-wide search for "GUESS" and for the short letter-digit prefixes at the start of comments is the way to find the rest. I should read each hit before editing, since a bare "c2" or "b4" could be a real token somewhere.

Edge cases are about meaning, not code. In ReaderViewModel the tag on previewLimit was "(GUESS: 10)", and the value in the code really is 10.0 for previews. Keeping "(10)" still matches that value. In SubCategoriesViewModel, the line comments such as "How this view model reads its route, events and items" lose a trailing "c2" and nothing else. Nothing executable, no signature and no visibility modifier is touched.

There is no runtime behaviour to test, so the check is that the project still compiles and that the KDoc renders. A simple guard would be a lint or search step that fails on "GUESS" in comments, which would keep the tags from coming back. Beyond that, a reviewer reading the affected comments side by side with the members they describe is the real verification. Each sentence should still state what the member does, and no tag should remain.